The page's view model cannot use the phrase data loader as it builds it today. It holds the repository behind a lazy service locator and runs its loaders as coroutine blocks that take a scope. The loader should accept both forms, while existing direct callers keep working.

Today PhraseDataSuspend takes a PhraseRepository in its primary constructor and exposes a no-argument suspend operator invoke. That invoke loops, re-randomising until it gets a complete PhraseBoard. The view model wants to build the loader from a Lazy<PhraseRepository> and then pass it wherever a coroutine block of type suspend (CoroutineScope) -> PhraseBoard is expected. Wrapping it in a lambda at every call site would be possible, but making the class itself implement that function type keeps the call site simple.

So I add a secondary constructor that takes the lazy holder plus an unused second parameter. The extra parameter probably keeps its JVM signature apart from the primary constructor. I also add an override of invoke(scope) that ignores the scope and delegates to the existing invoke(). I need to check that the two invoke overloads resolve unambiguously, and that reading holder.value at construction time is acceptable, since that forces the lazy value early. A test should check that both construction paths return the same board, and that invoking with a scope still retries until the data is complete.